When the progress detail screen submits an update, the response body comes back as a plain Object. Parsing its toString() output as a ResultModel fails or misreads the code, so success is not detected and the customer detail does not refresh. Separately, a detail request still in flight when the screen closes is not stopped.

In the callback, apiResult is a plain Object. Its toString() is handed to Gson as if it were ResultModel JSON. Gson most likely deserialized the body into a map-like structure, whose toString() is not valid JSON. The existing comment even admits the code depends on the string form being valid ResultModel JSON. Then getCode() may not be read as 200, and RefreshCustomerDetailEvent is never posted. I could cast to a concrete type or change the call's generic type, but that reaches beyond this file. Turning the object into a tree with toJsonTree and reading that as ResultModel works whatever the runtime type is. It also skips the string round-trip. A test should feed a map-shaped body with code 200 and check that the event fires.

In onDestroy, detailCall is never cancelled, so its callback can still run after the activity is gone. I cancel it when it is non-null, before unregistering from EventBus. Whether the callback checks isCanceled still needs a look.